In InkeEditText, the clear-text button misfires. Any touch in the right-hand strip clears the field, including the first touch-down, moves, and touches made while the clear icon isn't showing. Clearing should happen only when a touch is released there while the icon is visible, so users don't lose text by accident.

Right now, onTouchEvent checks only showClear. If that is set, every MotionEvent whose x is at or beyond the width minus the right padding minus clearDrawable's intrinsic width wipes the text, and the event still goes on to the superclass. That includes ACTION_DOWN and ACTION_MOVE. It also includes the case where the right compound drawable has been cleared, for example when the field is empty or unfocused, because showClear alone says nothing about whether the icon is actually on screen. So a scroll or a tap that starts near the right edge erases the input.

I'll narrow the condition. It now requires showClear, event.getAction() == MotionEvent.ACTION_UP, and getCompoundDrawables()[2] non-null. I'm keeping the existing horizontal strip test, which ignores height, and keeping the pass-through to the superclass. I'll also reword the comment to match. The other EditText variants get the same guard so that they all behave alike. A test should check that DOWN and MOVE in the strip leave the text alone, that UP in the strip clears it, and that UP does nothing when the right drawable is null.